The Me tab test that checks the favourites list opening and cancelling sets up its favourite by driving the route-detail presenter and waiting for its collect response over the event bus. That ties a Me-tab test to another screen's presenter and a response type it otherwise does not care about. Its teardown also wipes stored users straight from the database. I want the favourite seeded and the per-test cleanup done through the shared `AppUser` test helper, so this test matches the others and only the cancel response is still observed.

Right now `favouritesListOpenAndCancel` registers the test on the EventBus, builds a `RouteDetailBasePresenter` for route "1", calls `collectRoad(0)`, and polls until the `ColloectRouteResponse` subscriber fills the `collected` field. Then it unregisters. That is a lot of setup for something the test does not verify: it only needs a favourite to exist before it taps `my_collect`. If that response never comes, the test stalls in `waitFor` and reports the failure in the setup, not in the Me tab. If anything throws between register and unregister, the registration also leaks into later tests. Calling `AppUser.collect("1")` states the precondition directly. I still need to check that it leaves route "1" in the list `MyCollectActivity` loads, because the rest of the test depends on it.

With the seeding gone, nothing else uses the `collected` field, the `ColloectRouteResponse` subscriber or the two imports, so I drop them. The `CancelCollectedResponse` subscriber stays, because the cancel half of the test still waits on `cancelled`.

For teardown, `closeScreens` currently deletes all `User` rows first and only then pauses, stops and destroys the opened controllers. That means screens are torn down after their member has already vanished. I reverse the order: destroy the controllers first, then call `AppUser.closeScreens()` for the shared cleanup. I should confirm it really clears the stored member, since the setup comment promises each test starts as a fresh install with no member stored. If it doesn't, the other Me-tab tests that begin as a visitor could see leftover state. The existing assertions that the favourite shows up in `route_list` and that cancelling produces a response remain the real check.